The studies screen observer reads the content state's loading, error and content status through method calls. The state type now exposes these as properties, so the observer no longer matches it. It should read them as properties so the skeleton, error view and list keep switching visibility correctly.

StudiesStateObserver casts the incoming value to ContentState. It then calls isLoading(), isError() and isContent() to drive three views: the skeleton, viewError and recyclerStudies. The skeleton is toggled only when its current visibility differs from the loading flag. The error view goes VISIBLE or GONE. The list goes INVISIBLE whenever the state is not content, so its layout space is kept. ContentState now exposes these flags as Kotlin properties, and the method-call form probably no longer compiles. The fix is to read isLoading, isError and isContent as properties.

I am not changing any of the visibility rules. That includes INVISIBLE versus GONE for the list and the guard that avoids redundant setLoading calls. The binding!! access still throws if it runs after the view binding is cleared, and I leave that as it is. Other users of ContentState probably need the same switch, and I still need to check them. A test should feed loading, error and content states and assert the resulting visibility of all three views.